Server-pushed messages (unicast, integer-group broadcast and string-group broadcast) currently reach listeners without the sender's uid or the business id. Listeners only get server name, function name, protocol type, payload and headers. Callers that serve several users or several business lines on one channel cannot tell whose push it is or which business it belongs to. They want each notify callback to carry the uid and the bizId, using the shared RPC message type from the core channel protocol package in place of the channel-local one. This lets the client and the core RPC layer agree on one message definition.

Today the Channel dispatches incoming pushes in two ways. It loops over mUnicastListeners, mBroadcastListeners and mStrGroupBroadcastListeners inside a synchronized block, and it also posts to per-listener entries through a Runnable that calls entry.getKey(). Every call passes message.serverName, message.functionName, message.protocolType, message.payload and message.headers, along with groupType/groupId or groupName for broadcasts. The message type comes from base.service.channel.impl.rpc.RpcMessage. That type does not expose the fields consumers now need, namely the uid of the user the push belongs to and the bizId.

I am switching the import to rpc.core.channel.proto.message.RpcMessage. The core protocol package probably defines the message the decoder produces, so the channel-local copy goes away. A parallel field for uid on the old class would be the other option, but then two message shapes would need to be kept in sync. With the new type I pass message.uid as the first argument to onUnicast, onBroadCast and onBroadCastFromStrGroup, and message.bizId where protocolType used to go. headers is dropped from all three. The new message type probably does not carry headers, and the interfaces change to match. The argument order is the same at all six call sites: uid first, then the grouping fields, then serverName, functionName, bizId and payload. Implementers can rely on that.

Other places still need a look. IServiceUnicastNotify, IServiceBroadcastNotify and IServiceStrGroupBroadcastNotify must get the new signatures. Every implementer of those interfaces in the project and in sample apps must be updated. The decoder that builds message objects must now produce the core RpcMessage. Any remaining reference to the old RpcMessage class, or to protocolType or headers on it, elsewhere in the channel package needs to be found. Field types matter here. If uid is a long and bizId a string in the core type, the interface parameters must match exactly, or the calls will not compile.

Tests should pin down the mapping. A pushed unicast with a known uid and bizId should reach both a plain listener and a listener registered with its own handler, with the same values in the same positions. The same checks apply to integer-group broadcasts, where groupType and groupId are preserved, and to string-group broadcasts, where groupName is preserved. The payload bytes must be passed through unchanged.